When a search is sent while the backend cannot be reached, the search screen's progress dialog apparently stays on screen and the user is stuck waiting. A failed search should close the dialog and leave no result list. Empty searches must still send nothing.

Today the search test only checks that a blank query ("   ") sends nothing, so progressDialog and adapter both stay null. Nothing covers a real query whose request fails. SearchableActivity's failure path probably never dismisses the progressDialog it opened for the request, so a connection error leaves the spinner up indefinitely. I want to find where the search call's error callback lives, dismiss the dialog there, and leave adapter unset so no stale or empty list appears. Other screens handle the same kind of failure, and I should check whether they also show the error.

For the test, I extend the existing case instead of adding a new one. It now runs a real query, "comet", through the SearchView after going offline, which points the base URL at a closed loopback port. It waits until the dialog is no longer showing and asserts that adapter is still null. Waiting on isShowing rather than on null matters, because the dialog object does exist once a real search starts.